The alcohol module keeps its own copy of a file and bitmap helper, even though a shared helper in the common msop utility package already does the same work. AlcoholDetailActivity should use the shared helper for decoding and saving the captured photo. That way there is only one implementation to maintain, and photo handling behaves the same across modules, with no change in what the user sees.

Today, after the camera returns a photo path, AlcoholDetailActivity decodes a downsampled bitmap from that path through the alcohol module's FileUtils. It shows a "失败" toast and returns if decoding fails. It then writes a copy under a timestamp name, recycles the bitmap and nulls the reference so the finally block does not recycle it again. The activity already imports EmptyUtil from com.mivaro.msop.util, so depending on that package is not new. I'm switching the FileUtils import to the msop version. Its singleton is obtained the same way, with getInstance(getApplicationContext()), but the methods have different names: loadScaledBitmap instead of decodeSampledBitmap, and saveBitmapToFile instead of saveBitmap.

The null check, the timestamp naming and the recycle-and-null logic all stay as they are. I still need to confirm that loadScaledBitmap returns null on failure rather than throwing, because the isNull check relies on that. I also need to confirm that saveBitmapToFile returns a File and does not recycle the bitmap itself, since the code that follows recycles it. Other callers of the old alcohol FileUtils probably have to migrate too before that class can be deleted. A test should check that a valid photo path produces a saved file named by the timestamp, and that a path that cannot be decoded produces the toast and no file.